The recording timer shows elapsed time as hours, minutes and seconds. The tick listener that formats it is copy-pasted in three places: the live function UI presenter, the multi-channel live fragment, and the one-click-call recording binding. A formatting fix then has to be made three times, and the copies can drift apart. The timer should show the same format everywhere, with the formatting kept in one place.

Today `LiveFunctionUIPresenter` sets an `OnChronometerTickListener` on `txtRecordTime` that computes whole seconds since `base`. On each tick it writes text zero-padded in the form hours:minutes:seconds. `MultiChannelLiveFragment` and `bindRecordingState` have the same lambda. I'll move it into a `Chronometer` extension in the shared `com.arcsoft.privarex.utils.ex` helpers, next to `onClick`, and call it from all three sites. An extension fits because each caller already holds the chronometer and only calls setup methods on it.

The behaviour must stay the same. The listener still reads `it.base` at tick time, so it is fine that callers set `base` and `format` first. The listener's text replaces the `format` string on every tick, as it does today. Some caller code probably still uses `SystemClock` elsewhere, so I'll keep those imports. A test should check the output at exactly one hour, 59:59, and a value over 99 hours, where the hours field goes past two digits.